CarList's Parcelable CREATOR no longer compiles. ParcelCreator is becoming generic over the type it produces, and the ParcelUtils helper is no longer found at its old import. CarList still needs to be written to and read from parcels, using kind 2 as before.

CarList builds its CREATOR by taking a non-generic ParcelCreator(2), which is a Parcelable.Creator<Any>, and casting it to Parcelable.Creator<CarList>. It imports its write helper ParcelUtils from app.parcelling. ParcelCreator is now turning into ParcelCreator<T>, a Parcelable.Creator<T>. In a property initializer whose declared type is a cast target, Kotlin probably cannot infer T. So I pass CarList explicitly. I leave the existing cast and the UNCHECKED_CAST suppression alone, the same way InspectionSavedState is being handled. Some model files drop the cast and rely on the declared property type instead. That would work here too, but it is not needed.

For the helper, I import app.parcel.ParcelWriter aliased as ParcelUtils. The alias means the writeToParcel body does not change. I still need to check that ParcelWriter has every method that body calls. The kind must stay 2 in the app.parcel creator. The new creator.ParcelCreator also uses kind 2, but for TripsWrapperModel, so I need the right import. A round-trip parcel test should pin down that CarList and its CarModel contents come back unchanged.